The in-app content search request class is called AppSearchRequest2. The trailing "2" and the "App" prefix say nothing about its role, which is searching pages, events, placemarks and tags within one app. The same goes for the tag-listing fragment named TagListFragment2. Both should get names that describe what they do, so that readers stop confusing them with unrelated classes. Search behaviour must stay exactly the same.

AppSearchRequest2 builds a GET against an app's locations search endpoint and maps each result through Link.fromJsonObject. It is built through its nested AppSearchRequestBuilder. Callers include SearchFragment, which uses it for both the server search and the follow-up site search, as well as LocalSearchCallback, the beacon-tag list in this fragment, and TagListFragment2. I am renaming the class to ContentSearchRequest and the builder to ContentSearchRequestBuilder, with matching self-typed builder generics and return types. TagListFragment2 lists asset beacons that carry a control tag, so it becomes TaggedAssetListFragment, and its newInstance changes to match. I considered keeping a deprecated alias, but the builder is generic over its own type, so an alias would be awkward. A clean rename is simpler.

In this fragment only the import, the tagRequest field type and the builder construction change. The query "kind=beacontag", the limit of 50 and the app key stay as they are. Because nothing in behaviour changes, the check is mainly that the project compiles with no leftover references. Anything that names the old classes, such as navigation code calling TagListFragment2.newInstance, probably still needs updating, so I will search the whole codebase for both old names.